DeviceActivity, the smart-home-monitor screen, still depends on the old base classes and helpers: an unnamed `Z_2` result contract fed to an unclear `o(...)` call, `base.BaseActivity`, the old `ActivityDeviceBinding`, and `BaseAdsActivity` for the back-press interstitial. The rest of the app is moving to the common `BaseActivity` in `view.activity.base`, which is generic over a data-binding type and built on `AppCompatActivity`. This screen should move to it as well, using readable AndroidX APIs, so it compiles against the shared base and behaves like the other migrated activities.

Right now DeviceActivity extends `base.BaseActivity<ActivityDeviceBinding>`. In `initData` it hands `Z_2(5)` and `ActivityCallbacks(this, 21)` to a method called `o`. Going by the other activities being migrated, where `Z_2(5)` is replaced by `ActivityResultContracts.StartActivityForResult()`, that call is a result registration. `onBackPressed` calls `BaseAdsActivity.showInterstitialAd(this, false, { finish() }, 3)`. All of these types are on their way out. The new `BaseActivity<VB : ViewDataBinding>` takes an inflate function and a flag, which is how ContactPrivateActivity and MyDeviceActivity now declare themselves.

The fix is to switch the superclass to the new base, change the binding to `ImageFrameBinding`, and call `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ActivityCallbacks(this, 21))` directly, keeping the same callback and the same code 21. I call the standard AndroidX API rather than adding a wrapper to the base class, because the sibling activities do it that way too. For the interstitial I move to `BaseActivity.showInterstitialAd(this, false) { finish() }` with a trailing lambda. This drops the trailing `3`. Before I make that change I need to check the new helper's signature and confirm that leaving the `3` out keeps the intended ad behaviour.

Registration still happens in `initData`. I need to confirm that the new base calls this during `onCreate`, so that registration comes before the activity is started. The fragment view IDs that DeviceFragment and ShowDeviceFragment use, for example `R.id.container` in `commitFragment`, must exist in `ImageFrameBinding`'s layout. A test should check three things: the activity inflates and shows the device fragment, a returned activity result reaches `ActivityCallbacks` with code 21, and pressing back shows the interstitial path and then finishes the activity.